LogoAdapter, DateSectionAdapter and InterestsSection pair a Category with its exhibitors or accounts using a custom Pair2 type from the util package. That duplicates what Kotlin already offers. These adapters and their scroll-state restorers should use the standard Kotlin pair, so the project has one pair type to learn and maintain.

Today LogoAdapter extends BaseItemAdapter typed on Pair2<Category, List<ExhibitorRealm>>, and its lateinit data list uses the same type. DateSectionAdapter does the same with CachedAccount. InterestsSection builds ScrollStateRestorer instances with matching Pair2 type arguments. Kotlin's built-in Pair needs no import, so I can swap the type arguments and drop the util.Pair2 import in each file. The generic parameters have to agree across the adapters, the restorers and whatever fills data, so the type must change in all of them together.

Accessors need a look. If Pair2 exposes first and second under the same names, the bind code keeps compiling. If it uses other names or a Java-style getter, every use in onBindViewHolder has to change. Code that builds these lists, probably in EventExhibitorSection or the section that feeds it, must produce Pair instead, either with to or the Pair constructor. After that I can check whether Pair2 has any users left and delete it if not. A test should confirm that LogoAdapter and DateSectionAdapter still show each category's header and items in the same order after the type change.